A screen that subscribes to data sees changes only when it loads, that is on start or on a forced reload. If another part of the app writes new data under the same key while the screen is visible, the screen keeps showing the old value until it is restarted. Started screens should pick up such writes from the cache right away. This must not trigger any network fetch, because an observer that itself writes under the key would otherwise cause a loop of fetches. Stopped screens and dropped subscriptions should ignore these writes.

Today `DataSubscriber` keeps a list of `Subscription`s. Each one holds a source, a max age, an observer and a `generation` counter. On `onStart` it calls `load` for every subscription, and `subscribe` does the same while `started` is true. On `onStop` it bumps each generation so that results from loads still in flight are dropped. Nothing in it hears about writes made after a load. Once a subscription has delivered its value, the observer sees nothing new until the next start or a forced reload. That is the gap.

The app already has a register of data updates, an `ActionableToast`, and the store tells it of each write under a key. I'll give `DataSubscriber` an optional reference to it through a new constructor. The existing one-argument constructor delegates with null, and the no-argument constructor sets it to null, so anything built without the register behaves exactly as now. `FragmentComponent`'s fallback construction in `subscriptionMixinProvider` passes `appComponent.toastProvider.get()`, cast to `ActionableToast`.

Each subscription gets a `notice` field holding its current listener, an `ObjectDelegate` around a fresh `ResultFuture`, subscribed under `source.getKey()`. When the future completes, on the main handler, I first check that `subscription.notice` is still that same delegate. A notice that fires after an unsubscribe or stop, or after the listener was replaced, is ignored. Otherwise I unlisten and listen again, because each listener future completes only once. Then I read `source.createSource()` and, if it is non-null and the notice did not fail, hand its future to `deliver` with the current generation. I deliberately do not call `load`. A notice only re-reads the cache and never fetches, so an observer that writes under its own key cannot start a chain of fetches.

I call `listen` wherever a started subscription begins loading: in both subscribe paths when `started` is true, and in `onStart`. I call `unlisten` in `unsubscribe` and in `onStop`. `listen` returns early when there is no register or a notice is already set, so a second listen for the same subscription does not register twice. `unlisten` only touches the register when a notice exists, so it is harmless when the register is null. Other places that build a `DataSubscriber` may also want the register, and that still needs a look. The store's side of telling the register about writes probably needs checking too.

A test should pin down several things. A write notice while started delivers the cached value to the observer without a fetch. A second notice is delivered as well, which shows the listener is re-armed. After `onStop` or `unsubscribe`, a notice delivers nothing and the register no longer holds the listener. A failed notice future delivers nothing. A null cache read delivers nothing. A subscriber built without the register still loads as before.